The keyboard tests drive the hardware keyboard and the toolbar's icon-only items through their own fragile plumbing. KeyboardServiceTest builds raw KeyEvents with hand-set meta flags and timestamps. It reaches the update icon by finding a LazyRow and clicking its third child. Other tests pick out icon buttons by counting clickable nodes that hold a single Canvas or Spacer. Any reordering of the toolbar or any change to how an icon is drawn breaks these tests for reasons that have nothing to do with keyboard behaviour. The tests should press hardware keys by name (like "CTRL+N") and tap icons by name, so they read the way a user acts and survive layout changes.

Today KeyboardServiceTest has a private press(code, meta) helper. It takes SystemClock.uptimeMillis, sends a KeyEvent down and then up to Start.keyboardService, and returns what onKeyDown answered. Callers spell out KeyEvent.KEYCODE_N together with META_CTRL_ON | META_CTRL_LEFT_ON. The update check test finds the toolbar by asking for a node whose describe() starts with "LazyRow". It casts the child at index 2 to LayoutNode and calls performClick. That ties the test to how the toolbar is implemented and to where the update item happens to sit in it.

Start is the shared harness, and it is gaining these abilities anyway: a start.hardkeys property that takes KeyEvent names such as N, I and CTRL+A, and taps that accept icon names. So the natural move is for the test to call a Start-level hardKey taking strings like "CTRL+N", "N" and "SPACE", and for it to tap "ic_toolbar_item" through Start.tap. I would rather not keep a second private key helper here, because KeyboardToolsTest and KeyboardPanelsTest are making the same kind of move with Start.copy and named taps such as "star", "gear", "back" and "check". Keeping a local helper would leave two ways to send keys that can drift apart.

hardKey has to keep press's contract. It returns the down result, because the test asserts that CTRL+N is consumed (a rule claims it) and that CTRL+M is not. A CTRL combination must set both META_CTRL_ON and the left-side flag, as the old code did, or the rule matching could behave differently. Plain names must map to keycodes in the KEYCODE_ form, so "SPACE" becomes KEYCODE_SPACE. The icon tap matters as well. "ic_toolbar_item" has to find the update icon specifically, and I still need to confirm that the name Start matches on is unique among the toolbar's items. If several items share that drawable name, Start.tap would hit the first one, which may not be the update item. That needs a look before I rely on it.

Once the tests use the Start helpers, the imports of SystemClock, KeyEvent, LayoutNode and ComposeNode can go. Start picks up KeyEvent and LayoutNode itself. The comment on the update test should stop mentioning "the toolbar's third" item and just say the update item is an icon.

The tests should keep proving what they proved before. CTRL+N returns true and CTRL+M returns false. Typing N, I and SPACE and then tapping commits 你好. A pending N leaves the native side composing until onFinishInputView. Tapping the update icon brings up 发现新版本 9.9.9 and 新功能. If those assertions still pass through the new helpers, the helpers faithfully reproduce the old key events and clicks.